On the Tamara form page, jumping to an invalid field does not reliably focus it. The field is often not composed yet when focus is requested, so focus may be lost or may crash. The pay-with address error also focuses the wrong field. The field should be scrolled into view and then focused, and the address error should focus the correct first error field.

When the effect collector gets CardEffect.ScrollToField, it calls requester.requestFocus() right away, then launches scrollState.scrollToItem(it.index) in the remembered coroutineScope. The comment even says focus comes first. In a lazy list the target item may not be composed yet, so its FocusRequester is probably not attached. The focus request then does nothing or throws. I'll move the focus call into the same launched coroutine, after scrollToItem returns, because scrollToItem suspends until the item is laid out. I'll wrap it in runCatching, since the item might still be missing, for example if the index is bad or the list changes, and an unattached requester throws. I'll update the comment to match.

In the address validation branch, the condition reads payWithViewModel state, but focus goes to viewState.firstErrorRequester, which is the wrong state object. It should be curPayWithViewState.firstErrorRequester. A test should check that an off-screen error field ends up focused, and that an address error focuses the pay-with field.